In the scene edit dialog, the tab indicator and the background tab's loading work correctly only when a tab title is tapped. When the user swipes the pager to another page, the indicator does not follow, and swiping onto the background tab does not trigger its load. All ways of changing pages should behave the same.

Right now the click listener on each title view does three things. It calls tabHelper.handlePageSelected(index), switches the pager with setCurrentItem(index, false), and when index is 1 and backgroundPage is non-null it calls backgroundPage.loadIfEmpty(). Because all of this lives in the click handler, page changes from swiping skip it: the indicator drifts out of step and the background page can stay empty. I'll move the indicator update and the index-1 hook into an onPageSelected callback on a ViewPager.SimpleOnPageChangeListener attached to viewPager. The title click then only calls setCurrentItem, so both paths go through one place. The other option is to keep the click logic and add a swipe listener on top, but then a tap would run everything twice.

One edge case: setCurrentItem on the page that is already current probably does not fire onPageSelected. So tapping the active tab won't re-run loadIfEmpty, which is harmless since it only loads when empty. The initial page probably doesn't fire the listener either, so I still need to check how the indicator's starting state is set. A test should swipe to page 1 and assert that the indicator updates and loadIfEmpty runs once. It should also tap a title and check the same.